The feedback screen and the list screens (browse, home navigation) now look up their view helpers through ViewUtils. ViewUtils has no way to set a view's window-insets listener and cannot report whether night mode is on, so those screens cannot get either through it. They need both, so the toolbar keeps its inset padding and the status bar icons match the theme.

ViewUtils is a small final class of static helpers. Today setLinkDelegate just forwards to setAccessibilityDelegate. FeedbackActivity sets its toolbar's insets listener, and BrowseActivity and HomeNavigationActivity check night mode to pick light or dark status bar icons. All three are being moved off ViewCompat and AppUtils and onto ViewUtils. For that to compile, ViewUtils needs two static methods under exactly the names those callers use. I keep both as thin pass-throughs: setOnApplyWindowInsetsListener goes to ViewCompat.setOnApplyWindowInsetsListener, and isNightMode goes to AppUtils.isNightMode. That way there is one source of truth for each and behaviour stays as it is.

I shouldn't copy the night-mode logic into ViewUtils, because it would drift from AppUtils. I also need to add imports for Context and OnApplyWindowInsetsListener. A test should confirm that ViewUtils.isNightMode matches AppUtils.isNightMode in both themes. It should also confirm that the listener set through ViewUtils is the one that gets called when insets are dispatched to the toolbar.